The app-open ad's white backdrop misbehaves. After the first activity that showed an ad goes away, later ads on other activities get no white background, or it is tied to a dead activity. When the ad fails to show, or there is no ad to show after the short delay, the white screen can stay up and cover the app. A failed ad is also kept and tried again. I want the backdrop to appear on whichever activity is in front and always go away when no ad ends up on screen.

Right now addWhiteBackgroundView builds the white View only once per manager, while whiteBackgroundView is null, using whatever runningActivity is at that moment. After that it keeps reusing that view even when a different activity is in front. So the view's context can be an old or destroyed activity, and it may be attached to the wrong decor view. onActivityDestroyed clears runningActivity but keeps whiteBackgroundView, which holds the old activity. My fix is to rebuild the view whenever its context is not the current activity, and to remove the old view from its parent first. I also drop the reference when the activity it belongs to is destroyed. I considered creating a new view on every show. Checking the context keeps the reuse within one activity and is simpler.

On the show path, the delayed runnable makes the background visible and then shows the ad. If startOpenAd is null, or the try block throws, nothing hides the backdrop, so I call hideWhiteBackground in both of those cases. In onAdFailedToShowFullScreenContent I also set startOpenAd to null so the failed ad is not shown again. Probably the existing load logic then fetches a fresh ad. That still needs a check.

Tests should cover three things. First, moving to a second activity creates a new view whose context is that activity, and the old view is detached. Second, destroying the owning activity clears the view. Third, a failed show, or no ad when the delay ends, leaves the backdrop hidden and startOpenAd null.